The helper object holding the shared pieces of the drawing-tool icons has opaque names: IconosHerramienta1, invokeP and invokeX. They say nothing about what the helpers do. Callers such as the arrow and rhombus strokes should read clearly. Behaviour must stay exactly the same.

The internal object IconosHerramienta1 has two helpers. invokeP creates a new Path2D.Double and runs a figure lambda on it. invokeX scales x by k and, when izq is false, mirrors it across the vertical axis of the 18-unit grid. The names come across as leftover labels, and the "1" suffix is unclear. Someone reading TrazoAstaFlecha or TrazoPuntaFlecha has to look up the definition to learn that invokeX only scales and mirrors. I want descriptive Spanish names that match the rest of the vocabulary: an object for the icon pieces, one function that builds a path, and one that scales x.

This is a rename and nothing more. The bodies stay exactly the same, so the arrow shaft and chevron keep lining up at x = 3, y = 9. Every call site must move over: TrazoAstaFlecha, including its comment; TrazoPuntaFlecha; RomboDesplazado; and the triangle and corner factories. The object is internal, so any remaining uses in the module need a search. Existing icon rendering tests, if there are any, should still pass unchanged. The mirroring for izq false is the part worth pinning down.